On the forgot-password verification screen, two things go wrong. If the request to resend the code fails, the countdown keeps running anyway, so the user cannot try again until it ends. After the code is verified and the user moves on, the countdown also keeps ticking in the background. A failed resend should end the countdown right away so the user can retry, and moving to the next step should stop it.

The handler case that handles the resend result only does work when the request succeeds. In that branch it may post 1020 and then dismiss the dialog. When the request fails, nothing happens, so `_seconds` keeps counting down and the resend button stays locked. I'll add an else branch that sets `_seconds` to 0 and sends 1020. That reuses the existing end-of-countdown path rather than touching the button state directly, so the UI reset logic stays in one place. One thing I still need to check is whether the dialog is left open on that failure path.

In the verify-success path, the code calls showFragment to move to Fragment03, but the countdown thread keeps running because `isRun` stays true. I'll set `isRun = false` just before navigating. The sibling ForgetPwdFragment02 has the same two problems, so it gets the same fixes, plus a reload of `phone` from preferences before a resend. A test should force a failed resend and check that the button becomes usable at once, and it should check that no countdown messages arrive after navigating forward.